SetupStatusRequest still overrides getExpectedStatuses() and getOperationId() as functions. The request base classes now expose these as Kotlin properties, so the overrides no longer match and this class won't build. It must keep accepting 200 and 404 and report G_REQSTATUS.

SetupStatusRequest overrides getExpectedStatuses() to return ok and notFound, and getOperationId() to return OperationId.G_REQSTATUS. The other request classes are moving to property overrides, such as expectedStatuses and operationId with getters. From that I take it the base class now declares these as properties, probably abstract vals, and the old function overrides no longer compile. I'll turn both into vals with custom getters that return the same values.

I'm using getters instead of initialized vals to match the sibling classes. A getter also builds the array fresh on each access, as the old function did. The notFound entry has to stay, because the KDoc relies on a 404 reaching parseResponse to mean NOT_SETUP. I'm leaving parseResponse alone.

A test should check that expectedStatuses contains both 200 and 404, that operationId is G_REQSTATUS, and that a 404 response still parses to NOT_SETUP.